When an encrypted download to a file is interrupted and later resumed, the finished file is wrong. This is worst when the link first redirects to the real storage address, which the platform will not follow on its own across protocols. The resumed part comes out as garbage, and the attempt may not be counted as complete. The resumed download should produce exactly the original plaintext, even when the earlier partial file ends partway through an AES block. Journal restores depend on this.

In DecryptedFileDownloader the cipher is built with `cipher.init(Cipher.DECRYPT_MODE, skeySpec, iVector)`. That starts the CTR keystream at block zero. A resumed read, though, starts at `contentReceived` bytes into the encrypted body, so every byte after the resume point is XORed with the wrong keystream. The completion check has a second problem: it compares `size` with `contentReceived`. `size` is probably the length of this response only, while `contentReceived` probably already includes the earlier part. So a resumed response would never match, and it would fall into the retry path.

CipherOutputResourceWrapper.setWriteOffset already knows how to line CTR up with a byte offset: it sets the counter to IV + offset / 16, then throws away offset % 16 keystream bytes. Rather than copy that arithmetic into the downloader, I'll pull it out into a static `initAt(cipher, keySpec, ivBytes, offset)`. setWriteOffset keeps its channel positioning and wraps the exception as before, and the downloader calls the helper with `contentReceived`. The carry loop handles offsets that spill across counter bytes, and the skip handles offsets that are not whole blocks. The completion check becomes `size == contentReceived - startOffset`. A `size` of -1 still counts as complete. I still need to confirm that `startOffset` holds the resume point at that check.

The test stores an encrypted 300,040-byte file and serves a 302 to it from a local HttpServer. Before the call it writes a 100,005-byte plaintext prefix as the partial "journal" file next to "journal.txt". That prefix length is deliberately not a multiple of 16. The test also turns off HttpURLConnection.setFollowRedirects, so the redirect has to be handled the same way as the cross-protocol case. It checks that the promise resolves to "null" and that the target bytes equal the plaintext exactly. It restores the follow-redirects flag and stops the server after the promise check but before comparing the target bytes.